Uploads to OSS report their results to the wrong place or not at all. When two uploads overlap, the earlier upload's success or failure reaches the listener of the later one. If an upload starts before the client exists, the caller never hears back and waits forever. A failed STS token fetch during initialisation can also take the app down. Each upload should always report exactly once to the listener it was started with, with an immediate failure when no client is available. A token-fetch error should be logged, not fatal.

Today `startUpload` stores the given listener in the shared `uploadListener` field. The put-object callbacks read that field when they fire, not when the upload starts. So if a second upload starts while the first is still running, the first upload's `onSuccess` or `onFailure` goes to the second caller. The upload also goes through a client that may be null, because `initOss` builds it inside a launched coroutine. In that case the call chain produces nothing and no callback runs.

I'll have the callbacks use the `ossUploadListener` parameter captured in the closure, so each request answers its own caller. I'll keep the shared field as a record of the latest listener rather than remove it, since other code may still read it; that needs a look. For the null client, I'll take the null result of the asynchronous put call and report `onFailure("上传失败")` straight away, using the same message as the service-failure path. A caller that starts an upload before the client exists will then fail fast instead of hanging. The comments in `initOss` and `startUpload` need updating to match.

The coroutine in `initOss` calls `fetchStsToken`, which can probably throw (an `IOException` is likely). The scope uses a `SupervisorJob` with no handler, so such an exception probably reaches the default handler and crashes the process. Attaching a `CoroutineExceptionHandler` that prints the stack trace keeps the app alive. In that case the token and client simply stay as they were.

Tests should check three things. With two overlapping uploads, each listener receives only its own result. With no client, `onFailure` is called synchronously, once. A throwing token fetch does not crash the app.